The Contacts component still imports ResponseCallback and JsonUtils from unclear, scattered packages (i3, y5). It also fetches a string through a separate ResourceUtils helper. Other classes are moving to a single set of canonical locations, and this component should use them too, so that helpers are found consistently and the old imports can eventually go.

Right now Contacts pulls ResponseCallback from i3 and JsonUtils from y5. When a user has no profile name, it falls back to ResourceUtils.getString(R.string.str_no_profile_user). The sibling callbacks and fragments are being pointed at app.net.ResponseCallback and app.json.JsonUtils. String, toast and resource lookups are being routed through BaseApplication. So Contacts should follow the same pattern, or it will keep depending on helpers that are on their way out. Contacts already imports app.core.BaseApplication for userProfile. I can call BaseApplication.getString and drop the ResourceUtils import rather than add any new import. I still need to confirm that app.core.BaseApplication actually exposes a static getString(int).

Behaviour should not change. When getNameByCode returns null or an empty string, userNameText still shows the str_no_profile_user text. A quick check should pin that fallback down, and should also confirm that the callback types still line up with the canonical ResponseCallback.